The binding classes are out of step with their parent binding classes over the names of the fields that hold the bound item and the title, so the bindings probably do not build. Each binding should use the names its parent declares and behave exactly as before.

In ContentItemBinding21, setContentItem stores the item in this.contentItem and sets bit 0x2L. setSubtitle stores its argument in this.title. executeBindings reads this.contentItem into a local before checking the 0x6L mask. These fields are inherited from ContentDetailBinding8, whose declarations now probably use mContentItem and mTitle. GameItemBinding3 shares that parent and has to make the same move, which supports this. Other parents go the other way: bindings built on ContentItemBinding or SquareContentBinding switch to contentItem. So the rule is to match whatever each parent declares, not to apply one naming style everywhere.

I will not give the subclass its own contentItem field. That would shadow the inherited field and leave any parent code reading an empty value. Reverting the parent's names would break the siblings that already follow them. The behaviour stays the same, including the case where a null item still pushes four null strings so that old values are cleared. Any other subclass of ContentDetailBinding8 still needs a look. A test should check three things. Binding an item and then calling executePendingBindings fills the views. Binding null clears them. The subtitle ends up stored in the inherited title field.